The metro map effect handlers, and similar handlers on other screens, type their container as `e_2` from `n30`. That name says nothing about what it is. They should use Orbit's own `Syntax` type by name so that readers know what these handlers receive.

Right now `processRouteChangeEffect` takes a `container` of type `e_2<MetroMapScreenState, MetroMapSideEffect>`, imported from `n30`. The body calls `container.d { ... }` and reads state through `context.a()`. It is unclear what `e_2` means. The code is used as Orbit's intent syntax scope, so the honest type here is `org.orbitmvi.orbit.syntax.Syntax<S, SE>`. I change only the import and the parameter type. Renaming the `d`/`a` call sites would be a separate step, and it would need a check that those members really resolve on `Syntax`.

The same swap has to happen everywhere else in the project, in the other metro map handlers, the home extensions, the coupons and cashback code, and troika replenish. Some collectors there also implement `dw.g_2`, and those should become `FlowCollector`. If any file still imports `n30.e_2` after this, it probably causes a type mismatch when passed to these handlers. No behaviour is meant to change. The existing tests for these handlers should still pass, and a successful compile is the main check.